The home screen's internal MVI intents, such as LoadHomeMarketDeals and ShowHomeMarketDeals, can only be referenced through the full HomeIntents.Internal nesting. Every middleware that consumes or emits them, including the home market deals middleware, has to spell out that long qualified path in its type parameter, its filter type, its processIntent signature and every intent it emits. That makes the code noisy and ties each middleware to the shape of HomeIntents. The intents should be usable as plain top-level types from the home ui.models package, with middleware behaviour unchanged.

HomeAddonsMarketDealMiddleware handles LoadHomeMarketDeals intents today. It filters on that class, calls getFirstEditableWeekUseCase with intent.weekId, and emits a ShowHomeMarketDeals carrying intent.weekIndex. On one branch that is the loaded deals. On the other it is HomeMarketDeals.empty, so the week's state is always set and never left stale. Every one of these references is written as HomeIntents.Internal.X because the intents are nested inside the HomeIntents hierarchy.

The intents are moving to top-level declarations in com.zendemex.features.legacy.features.home.ui.models. Here that means importing LoadHomeMarketDeals and ShowHomeMarketDeals and using the short names in the BaseMviMiddleware type argument, in getFilterType, in the processIntent parameter and at both emission sites. I only rename references. The use cases, the flatMap chain and the empty fallback stay as they are. Still using the nested path would stop compiling once the types move, and an import alias would just hide the move without making it.

The moved types presumably still need to be HomeIntents subtypes. The middleware's output is Observable<HomeIntents>, and the filter takes them from a HomeIntents stream. I need to confirm that in the new declarations. The same move affects other middlewares: CloseEarlyCheckInMiddleware, LoadGreetingsMiddleware, LoadDiscountedHomeRafPromoBannerMiddleware, HandleDeliveryPauseSuccessMiddleware and CheckEarlyCheckInPillMiddleware. They need the same treatment, and so do the reducer, tests and anything else that matches on HomeIntents.Internal. Not everything moves, though: LoadGreetingsMiddleware still emits HomeIntents.Internal.ShowGreetings, so some nested intents remain. Existing middleware tests should still pass with only updated references. They should confirm that a LoadHomeMarketDeals produces ShowHomeMarketDeals with the right weekIndex, both with loaded deals and with the empty fallback.